Ending a session is written out twice: once when a request comes back with code -100 (the account was forced offline), and again behind the logout button in the settings screen. Both do the same steps: clear the stored user, empty the cookies, and broadcast the login-status change. Two copies can drift apart. There should be one shared way to end a session, so both paths always clear the same state.

Right now ApiSubscriber handles code -100 with its own steps. It marks the user as logged out through AppSettings, calls UserInfoConfig.logout(), saves an empty cookie list for Consts.getCookieDomain() through NetworkManager, and sends the "login_status_change_action" broadcast, limited to the app's own package. Only then does it route to /login/LoginActivity. SettingsActivity repeats the same three steps after setLogged(false). I'll move those three steps into a single endSession() method on AppSettings, since AppSettings already owns the logged flag and both callers already use it. That avoids a new helper class. I'll keep setLogged(false) as a separate call in both places, so the order stays as it is: the flag goes first, then the teardown, then navigation. That keeps the existing comment true, that the login page opens with the account already logged out.

The broadcast now takes its context from AndroidUtils.getContext(), not the activity's. It still carries the same action and package, so listeners should behave the same. The imports that are no longer needed in both callers go away. A test should show that both the -100 response and the settings logout leave the user logged out, clear the cookies, and fire the broadcast.